The wallet operation history row no longer builds against the current shared utilities and wallet domain model. Its click callbacks also use an unclear callback type, unlike the other wallet view holders. I want this row to compile again and to take the same plain Kotlin callbacks as its siblings, without changing how rows look or behave.

`OperationHistoryViewHolder` imports `getDrawableCompat` from the extension package. The sibling view holders now reach the drawable helper as `getDrawableById`. It also imports `AssetCategoryCatalog` from an unclear `m7` package and reads `isLoadingState` as a property. On `WalletAsset`, `isLoadingState` is probably a function now, and I expect `WalletOperation` to match. I import `getDrawableById` under the alias `getDrawableCompat`, which leaves every call site in the body unchanged. I take `AssetCategoryCatalog` from `catalog` and call `isLoadingState()`.

For `onDeleteClick` and `onAssetClick`, the current code uses an unclear `lg.ValueCallback`. `WalletAssetViewHolder` already takes a nullable `(String) -> Unit`, so I use nullable `(Int) -> Unit` and `(String) -> Unit` here to match. I still need to check the adapter that builds this holder and the places that invoke these callbacks. The mapping of `AssetCategoryCatalog.UNKNOWN.id` to a null `assetKey` stays as it is. A test should pin three things: loading rows show the shimmer and hide `cvContent`, unknown assets leave `assetKey` null, and clicks reach the lambdas with the right values.